The gift pop's grid often shows gifts without icons. An icon appears only if some other part of the app has already put that gift's file in the gift cache directory, and the grid never picks it up if the file arrives later. Each cell should show its gift's icon, fetched from the gift's icon URL the way the other lists in the app load their pictures. A default gift picture should show while the icon loads. Icons should still be shared across pops and dropped when the pop's clear() is called. Without icons, users cannot tell gifts apart at a glance.

Today GiftScroller keeps a static HashMap of decoded Bitmaps keyed by URL. Its icon() helper only decodes from AppPaths.giftCacheDir plus the URL's hashCode, and only when that file already exists. Nothing in this class downloads anything. If the file is missing, the cell's TextView gets no top compound drawable. Nothing redraws it when the file appears, because icon() is only consulted inside getView. On a fresh install, or for a newly added gift, the grid shows only names and prices. That missing download is the cause. The full-size decode into a map that shrinks only when clear() is called is a second cost.

The app already has an image pipeline: ImageFetcher, ImageCacheFactory and CacheParams. Other lists use it to fetch by URL, keep a memory and disk cache, and set the result on an ImageView asynchronously with a loading image. I could instead start my own download into giftCacheDir and call notifyDataSetChanged when each file lands. That would duplicate threading, caching and recycled-view handling that ImageFetcher already does. So the static map becomes a static CacheParams named "gift", which keeps "shared by all pops" true. Each GiftScroller builds an ImageFetcher sized to 40 dp times AppPaths.screenDensity, attaches the cache from ImageCacheFactory, and sets R.drawable.kk_gift_default as the loading image. Sizing the fetcher to the cell should also keep decoded bitmaps small.

The fetcher needs an ImageView, so a compound drawable on a TextView no longer fits. Each cell becomes a vertical, centred LinearLayout holding an ImageView at iconSize by iconSize and a TextView with the name and the price plus kk_money. getView reuses convertView when it is non-null and reaches the two children by index, 0 for the icon and 1 for the text. The selection background stays on the cell as before. Since this adapter creates every convertView it receives, casting it to LinearLayout is sound. The old instanceof check was only guarding against foreign views.

clear() now has to empty the shared image cache rather than a map. It passes a null context to ImageCacheFactory.getImageCache. I need to check that the factory returns the already-created cache for these params without touching the context. I also need to check what happens if clear() runs before any pop has created the cache. Another open point is a gift whose iconUrl is null. The old code returned null for it, so I should confirm that ImageFetcher.loadImage handles a null URL, presumably by leaving the loading image.

Other pieces may interact with this. The disk cache probably depends on external storage being mounted, so tests that exercise downloaded pictures should set the storage state. I should also check whether anything else still writes or reads giftCacheDir just for these icons. If so, that code may become dead, though the gift animation files could still rely on that storage.

A test should open the gift pop for a room whose gifts are loaded and wait for the grid's child count to match the gifts. For each cell, it should take child 0 as an ImageView and wait until its drawable is a BitmapDrawable with the file host's known bitmap width, not the loading placeholder. That proves the icon came from the URL and not from a pre-populated file. The test can then select a gift and send it, to make sure the new cell layout didn't break selection or sending.